Requests whose URL holds plain text, such as a Chinese city name or a search word with spaces, fail or go out malformed. Android's own HTTP stack percent-encodes these as UTF-8. The client should do the same, so that city, community and nearby searches reach the server correctly.

Today `execute` passes the caller's string straight to `new URL(url)` and opens the connection on it. Callers build query strings from what the user picked or typed, for example a city name like 北京, and nothing escapes the non-ASCII characters or spaces. So this client sends raw bytes, which Android's HTTP stack would have percent-encoded.

I want a small helper that takes the string's UTF-8 bytes. It turns every byte with the high bit set, and every space, into %XX in uppercase hex, and keeps every other byte as-is. Then it builds the URL from that ASCII string. I'm not going through `URLEncoder` or `URI`. Callers hand me a whole URL that already has '/', '?', '&' and '=' in it, and those must stay as they are. For the same reason, an existing '%' is left alone, so input that is already encoded isn't encoded twice. Tests should check that a community list fetched for 北京 and a nearby search by category both come back with the expected rows.